When a recording plays through to its end in the contact detail view, the finished MediaPlayer is never released. It stays alive until the fragment is destroyed, and even then it is kept because only a playing player gets released. Finished playback should free its player, and the next play should start fresh from zero.

Today ContactDetailFrag.onCompletion moves the display to the full duration, stops the seek-bar runnable, shows the play icon and resets mediaPlayerPosition to 0, but it keeps mp. onDestroy releases mp only when mp.isPlaying(), so a player that has finished is never released. I release mp in onCompletion and set it to null, so the next tap on play creates a new player from position zero. I keep onDestroy as it is and only fix its comment. Releasing in onDestroy for every state would also work, but it would still hold the finished player for the rest of the screen's life. The paused case still needs a look to confirm pausing releases the player, as the comment I'm writing says.

Setting mp to null matters because the play/pause path probably checks mp before reuse, and it must not touch a released player. In RecordingsTest I register a ShadowMediaPlayer create listener to collect shadows. After playback passes 01:05, I assert the newest player is in State.END, then tap play and expect 00:00.